Timestamps with six fraction digits (microseconds) are read wrongly by the local date-time parser: the fraction is taken as a whole number of milliseconds, so times drift by up to minutes, and formatting writes the milliseconds out as if they were microseconds. Such values must parse and format correctly.

`NetworkMapperUtil.localDateTimeFormat` is a `SimpleDateFormat` with pattern `SSSSSS`. In that class, `S` means milliseconds, not a fraction of a second. So ".123456" is read as 123456 ms, roughly two minutes added to the time. Formatting has the matching fault: 123 ms is zero-padded to six digits. The shared instance also carries a warning that it must not be used from several threads at once. I switch it to a `DateTimeFormatter` with the same pattern, since there `S` is fraction-of-second and the formatter is immutable, so the warning goes. I don't keep `SimpleDateFormat` and trim the input to three digits: that is fragile and leaves the threading caveat in place.

`parseLocalDateTime` becomes `LocalDateTime.parse`, placed in `ZoneId.systemDefault()` and converted to a `Date`. Bad input still lands in the catch, prints the stack trace and returns null. `formatLocalDateTime` goes `Date` to `Instant` to zoned time in the default zone. Because `Date` only holds milliseconds, microseconds get truncated. The test should pin that "…05.123456" parses to exactly 123 ms and formats back as ".123000", and keep the existing round-trip and "yesterday" returning null. The `SimpleDateFormat` and `Locale` imports go away.